Search suggestions in the search screen need their results delivered on the main thread, so that updating the suggestion list is safe. Today this depends on Retrofit's implicit default, which is fragile and not stated anywhere in the setup code.

The method that builds the suggestion client creates a Retrofit.Builder, sets the base URL from getAppUserId() and the Gson converter, then builds the MainApi used as autoWordApi. No callback executor is set, so where callbacks run depends on Retrofit's platform default. On Android that default is probably the main thread, but nothing in the code makes this explicit. Any later change to how Retrofit picks its platform, or any reuse of this builder, could quietly move suggestion callbacks off the UI thread. The callbacks probably touch views.

I want to set callbackExecutor explicitly, with one that posts each command to a Handler on Looper.getMainLooper(), plus a short comment saying why. That means importing Looper. The result is the same as Retrofit's default on Android, but it is now stated at the point where the client is built. I am not moving to an async framework or wrapping each callback by hand. Fixing it once at the builder covers every autoWordApi call. Creating a new Handler for each command is wasteful but harmless, and I could hoist it into a field later.

A test should enqueue a suggestion request and assert that the callback runs on the main looper.